When a rental room is added and its 图片 (Image) field is used, the photo the user picks shows up in the form but never reaches the saved room. Today the picked path is only kept for display. It is not recorded on the form item and not queued for upload, and the save request sends the item's own value under its property code. The room ends up with no usable image. Picking a photo for a room's image field should make the saved room carry that photo, the same way the form's other uploaded images are sent.

In AddHouseActivity the ImagePickCallback takes the first picked path, stores it in imagePath and binds it into the imageView of the last clicked item, then hands off to the superclass. Nothing else happens with it. The picked photo never joins imageList, which is what gets uploaded on save. It is not written into currentItem's AddInfo either, so the item itself holds no value. On save, the loop over the form items puts every item under initData.getMproperty().getCode() with getAddInfo().getValue(). An Image item therefore sends an empty or stale value, and the photo is lost.

My fix is to make the pick do what the save path already expects. I build a RecyclerImageBean with the path as both full name and name, mark it as a file so the upload treats it as local, and add it to imageList. I also set currentItem's AddInfo value string to the path, so the item counts as filled; that probably matters for any required-field check before save. Because the uploaded keys already land under "image", the save loop has to skip items whose getUiType() is "Image". Otherwise it would write the raw local path over them, or next to them. I considered only filling the item value and letting the loop send the path, but the server needs the uploaded key, not a device path. The existing upload route is the right one.

The test switches the Room form's ninth field to ui 11 (Image) on the fake server and feeds a generated PNG through the gallerypick.paths property. It clicks the 图片 row, fills the text fields and saves. It then idles the main looper a second at a time, since upload progress is polled, until the activity finishes. It checks that one more Room exists and that its image ends with room.png. Afterwards it restores ui 12 and the original rooms.